The account-related tasks, RegisterTask among them, depend on a service class called AccountService2. That name is vague and clashes in spirit with the AccountService interface. The class should carry a name that says what it does, so readers can tell the profile/account server calls apart from the session and media types.

RegisterTask holds a reference to the AccountService2 instance in a field, takes it as a constructor parameter, and copies it into a local at the start of compute. That local copy does nothing beyond the name. The class it points to is the Sharer implementation that AccountManager.getSettings creates afresh on every call. It makes the blocking server calls for sign-in, registration, password reset, username checks and sign-out. The "2" suffix tells a reader nothing, and it sits next to an unrelated AccountService interface. I am renaming the class rather than wrapping it or adding an alias, because the old name should not survive anywhere.

This is a pure type rename, so RegisterTask's behaviour must not change. Its constructor arguments stay in the same order, and its compute body keeps the same values. Every other holder of the type has to switch in the same pass for the build to succeed: SignInTask, ResetPasswordTask, UsernameCheckTask, SignOutTask and the getSettings factory. Their static calls such as signIn, resetPassword and isUsernameTaken move to the new class name. Nothing new needs a test here. The existing register flow should still compile and return the same results.